The common helper tests still cover job-board behaviour: the job-seeker versus employer mode, remembering which jobs were viewed, and whether a job has been published. That behaviour is being taken out of the project, so these tests must go too. The remaining helper tests, such as settlement names and walk counts, should keep working unchanged.

Two tests in CommonHelperTest exercise the job-specific helpers. modeIsJobSeekerUntilSwitchedAndTheSwitchIsKept checks isTocMode and setTocMode, and that logging out through UserManager resets the mode. viewedJobsAndPublishedFlagAreKept checks addViewedJob, isJobViewed, isJobPublished and setJobPublished. The same clean-up also drops job tests from the view model and API request suites, including job detail, apply, catalogue and employer licence upload. So the job features are probably leaving CommonHelper as well, and these two tests would then fail to compile. I delete them whole rather than rewrite them, because no non-job behaviour in them is worth keeping.

The other tests stay as they are: settlementNamesAndCodesMapBothWays, the walk-count test that expects 500 after adding 300 and 200, and the closeStore teardown. Once the tests go, the assertFalse and UserManager imports may have no users left in this file, and assertTrue might not either. I need to check each one and remove any that are unused. No new test is needed. The point is that the suite still builds and passes with only the generic helpers left.